The shared icon set in com.pelrafen.an4.ui.utils.theme is exposed under the lowercase name `iconz`. That reads like a local variable rather than a shared theme object and does not match Kotlin naming conventions for objects. Call sites across settings, events, detectors, widget config and map screens should refer to it by a conventional capitalized name. Every screen should show the same icons as before, with no visual or behavioural change.

The camera settings dialog content builds a rotation regulator with rotate right and rotate left icons. It shows an image icon on the previews checkbox, which appears only when `state.features[Feature.Snapshots] == true` and the play method is `MP4_WS`. It also shows a notifications icon on the events checkbox. All of these come from `iconz`. Once the theme object's name becomes capitalized, this file has to import `Iconz` and qualify each icon through it. Otherwise it stops compiling. The conditions, titles, pref states and callbacks stay exactly as they are. Only the qualifier changes.

I could add a lowercase alias so old call sites keep building. I would rather change every reference in one go, so there is a single name and no lingering mix. That means the same edit in the events dropdown, the events list and detectors empty views, the bounds overlay fallback, the widget permission icon, the notifications and maps prefs, and the event-type icon map. A new sample pulse content that uses the icons should use the new name from the start. Other files I haven't touched probably still reference `iconz` too, so I'll search the whole project for any remaining uses before building. Nothing is worth a unit test here, because the rename has no behaviour of its own. A successful compile of every module is the real check. A quick look that the settings dialog still shows the same rotation and checkbox icons is enough beyond that.